Many Robolectric test classes each carry their own private copy of a small polling loop that idles the main looper until a condition holds. The copies have drifted apart in how long they wait and in how they handle interruption. I want one shared wait used everywhere, so tests behave consistently and a timing fix lands once.

In OffLineSignedRecordTest, waitFor takes a BooleanSupplier and loops up to 300 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and it swallows InterruptedException. Other classes carry near copies with different limits: 300 in RecoveryPlanTest and CarePlanTest, 500 in several more, and 1500 in CancerScreeningActivityTest. Some of those declare throws InterruptedException instead of catching it. This drift is the problem. I'll move the loop into one static helper, TestWaits.waitFor, and import it statically, so the call sites stay as they are. The local method, the BooleanSupplier import and the ShadowLooper import all go from this file, since nothing else here uses ShadowLooper.

Two things need care. First, the shared wait has to be long enough for the slowest caller, which today allows 1500 passes. Second, its signature must fit every caller. This class's copy threw no checked exception, so its tests probably don't declare one; I need to check that each call site still compiles. The remaining test classes not yet switched over need the same treatment. Running the existing suites unchanged is the real check that no test now times out early.